The contract interface for the money transfer limits screen is named MoneyTransferLimitsContract2. The stray "2" suffix is unclear and suggests a duplicate or temporary copy. It is confusing to anyone reading or navigating the code. The contract should carry its plain name, MoneyTransferLimitsContract, everywhere it is referenced, with no change in how the limits screen behaves.

Today the presenter extends MoneyTransferPresenter parameterised on MoneyTransferLimitsContract2.LimitsView and implements MoneyTransferLimitsContract2.LimitsPresenter. The two private singleton actions, ShowLoadingAction and HideLoadingAction, are function objects over that same LimitsView type. The activity uses the contract in three places: its base class type arguments, its own view interface, and presenterClass. The interface itself is declared as MoneyTransferLimitsContract2, and that is the root of the naming problem. I am renaming the interface rather than adding a typealias or a second interface. An alias would keep the odd name alive and leave two names for one contract. A plain rename is purely mechanical, and LimitsView and LimitsPresenter keep their members.

Beyond this presenter, the activity has to switch to the new name, and the interface's source file is moved to match. Anything else that refers to the old name, such as DI bindings, other screens or tests, probably needs a search across the project, because a missed reference fails compilation. The showMessage and showRetry calls in the loading actions stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project compiles and that the presenter still resolves through presenterClass. Existing presenter tests should pass unchanged apart from the renamed imports.